The screen that lists the courses of a course table no longer builds. Its view bindings name no layout ids, so the title bar and the list cannot be wired to the layout. It also still refers to the old package of the base recycler adapter and to a bind method the adapter no longer has. Opening a row fails to compile because the list items are not typed as courses. The screen should build again, bind its views and open the tapped course's detail page as before.

Right now CiListActivity declares mTitleBar and mRecyclerView with a bare @BindView, which gives ButterKnife nothing to look up, so both fields stay unbound. It imports BaseRecyclerAdapter from the adapter package and calls bindRecyclerView on CourseItemAdapter. Both probably went away when the recycler base classes were reorganised. The sibling activities, DetailCiActivity, AddCiActivity and CellCiListActivity, now use BaseQuickAdapter with bindToRecyclerView. This screen still implements BaseRecyclerAdapter.OnItemClickListener, so I point the import at recycler.BaseRecyclerAdapter and keep that listener. Moving it to BaseQuickAdapter as well would widen the change and isn't needed to get it building.

For the bindings I use R.id.titleBar and R.id.recyclerView. I still need to check that this screen's layout really declares those ids, because a wrong id only shows up at runtime. I switch the bind call to bindToRecyclerView and keep the setup() call and setAdapter order unchanged. In onItemClick, courseListAdapter.data.get(position) no longer has a usable element type, probably because the base adapter's list is raw. So I cast the item to CourseInstanceBean before calling getCourseId. That cast is only correct if CourseItemAdapter holds nothing but CourseInstanceBean rows, which I should confirm.

The comment already notes that the table id comes from courseTable, so a tap before the table has loaded is still a problem, and this change doesn't address it. A test should open this screen, check that both views are bound, tap a row, and verify that DetailCiActivity starts with the table's ct id and the tapped row's course id.